Two bugs on the wearable health screen. When the app is asked for both media permissions and the user grants both, the pending chart is shared twice. Also, after the view is recreated, the health graph list can come back empty even though data exists. Each chart should be shared only once, and the graphs should always show when there is data.

In onRequestPermissionsResult, the code loops over every requested permission. For each one that is granted, it calls shareGraph(lastClicked) whenever lastClicked is non-null. lastClicked is never cleared, so two granted permissions mean two share calls. The existing comment even admits this. The smallest fix is to set lastClicked to null right after sharing. Later grants in the same loop, or in a later callback, then find nothing pending. I prefer this over breaking out of the loop, because it also stops a stale chart from being re-shared by a later unrelated grant. The comment should be changed to say the chart is shared once, on the first grant.

The second bug is in adapter setup. The adapter is only built when it is null. But the fragment probably keeps its adapter field after its view and binding are recreated. In that case the new recycler never gets an adapter or layout manager, and the list stays blank. I will also rebuild when binding.recycler.getAdapter() is null. A test should check that granting both permissions calls shareGraph once. It should also check that after the view is recreated, the recycler has an adapter.